In GoodsNumberActivity, setNumber takes a flag called appear and works on a variable called add, even when it is decrementing. The names say nothing about what the method does, so the click handler needs a comment to explain that true means decrease. The names should say what they mean, and the quantity stepper should behave exactly as it does now.

Right now setNumber(boolean appear) reads goodsDetailBuyNum and treats an empty field as 0. When appear is true it decrements with a floor of 0, and when it is false it adds one. It then writes the value back and puts the cursor at the end of the text. The logic is fine. The problem is that "appear" has nothing to do with decreasing, and "add" holds the result of a subtraction too. That is why the comment in onViewClicked has to spell out what the flag means. I am renaming the parameter to decrease and the locals to numberText and number. With that done, the comment's note about the flag is no longer needed, so I am cutting it down to the jia/jian explanation.

I considered replacing the boolean with two methods or an enum, and I am not doing it. The rename is enough to make the call sites readable, and setNumber is protected, so subclasses or other callers may depend on its signature. That still needs a check. The boolean semantics do not change, which keeps every caller correct. A test should pin down these cases: empty text plus decrease gives 0, 1 and 0 with decrease both give 0, and an increment from empty gives 1.